The arrears pay agreement dialog has only a constructor that takes a result listener. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive re-creation without crashing.

Right now ArrearsPayAgreementDialog has only the constructor that takes a non-null AgreementResultListener. onDismiss calls resultListener.onAgreementResult(agreed) without a null check, and the field comment promises exactly one call per dismissal. When the framework restores a fragment it instantiates it through a public no-argument constructor. With none present, restoring this dialog fails. I could move the listener into a Bundle or look it up from the host activity, but a lambda listener cannot be put in arguments. Rewiring every caller is a larger change than this fix needs.

So I add a public no-argument constructor that sets resultListener to null and calls setCancelable(true). That is probably what the existing constructor does too, and it should be checked to confirm. onDismiss then calls the listener only when it is non-null. I also update the field and constructor comments, because a re-created dialog reports no result to anyone. Existing callers stay unchanged. A test should re-create the fragment after a configuration change, dismiss it, and check there is no crash. It should also check that a dialog built with a listener still reports false on cancel and true on confirm.